The fragment pager adapter class is named MyFragemtAdapter, a misspelled and vague name that is hard to search for and reads badly wherever it is used. Rename it to a clear name and update every activity and fragment that imports it, declares a field of that type, or constructs it, so the project still builds and behaves the same.

Several screens hold a pager adapter field typed as MyFragemtAdapter and construct it from a fragment manager plus a fragment list. Activities like Sj_PostreM_Activity, Invite_ShareActivity and GoodsShareActivity pass getSupportFragmentManager(); fragments like BrandsFragment and the Material ones pass getChildFragmentManager(). Each builds it once when the field is null and otherwise only calls notifyDataSetChanged(). The only problem is the name: "Fragemt" is a typo. I'm going with PageAdapter as the new name. Adding an alias or subclass with the old name would just keep the typo around, so I'm renaming the class outright and updating every reference.

The rename touches the import, the field type and the constructor call in each caller. The constructor arguments and the create-once-then-notify logic stay exactly as they are, so nothing changes at runtime. That logic never hands the new FragmentList to an existing adapter, but that's a separate issue and not part of this rename. The adapter class file itself also needs renaming, and I still need to search the whole project for any remaining MyFragemtAdapter references, including layouts and other modules. A successful compile is the main check; a quick pass opening each pager screen should confirm its pages still appear.